When every stress reading from the past week has the same level, the current-stress-duration result comes back empty. It should instead report how long that level has lasted, counting back to the oldest reading found, so users still see a duration and state.

Right now the code walks `sortedByTsDesc` back from the newest record while the stress level stays the same. When a different level turns up, `levelStartTs` is set and it returns `CurrentStressDuration(currentTimestamp - levelStartTs, stressByLevel(lastIteratedPoint))`. If the level never changes within the week, `levelStartTs` stays null and it falls through to a bare `CurrentStressDuration()`. Probably that is an empty or zero duration with no state. So a user who has been steadily in one level all week is told nothing. That is the case where the duration matters most.

The fix is for the null branch to treat the oldest record read as the start of the run. It returns `currentTimestamp - lastIteratedPoint.timestampStart` with `stressByLevel(lastIteratedPoint)`. Since the level never changed, `lastIteratedPoint` carries the same level as the newest point. It should end as the oldest point visited. I still need to check that with a single record, where the loop never runs, `lastIteratedPoint` is that record. I will update the comment to match. A test should pin down that a uniform-level week yields a duration measured from the oldest record's start, not an empty result. It should also confirm that the level-change case still measures from `levelStartTs`.